When the welcome/splash screen is rotated while it waits before going to login, the login screen opens twice. The old destroyed instance still fires its jump, and the recreated one fires again. Only one jump to login should happen, from the live screen.

In the branch with nothing to resume, Welcome_activity starts a background Thread. The thread clears the saved keys, sleeps 2 seconds, then starts LoginActivity and calls finish(). That thread belongs to the instance that created it. On rotation the activity is destroyed and recreated, and the new instance runs the same branch and starts its own thread. The old thread keeps running and still launches login from a dead activity, so LoginActivity is pushed twice.

The simplest fix is to check isDestroyed() after the sleep and skip the start/finish when the instance is gone. That leaves the jump to the successor. Interrupting the thread in onDestroy is another option, but it needs a field and could cut the key clearing short. The clearing itself still runs in both threads, which is probably harmless since it repeats the same work. Note that isDestroyed() requires API 17. A test should rotate during the wait and assert exactly one LoginActivity is started.